In the invoice adapter, promo and free-item handling is unreliable. Calling getPromoIds more than once piles up duplicate ids. Loops that drop zero-quantity free items or linked promo lines skip the neighbour after each removal. Undoing a delete can restore the wrong row or crash. Each of these should work correctly no matter how often it runs or how many adjacent lines qualify.

getPromoIds appends to the shared promoIds field on every call and never empties it, so the second call returns every id twice. I'll clear the field at the start so each call rebuilds the list from the current items. It still returns the same shared list, which keeps callers that hold the reference working. Both removal loops call items.remove(i) and then advance i, so the element that slides into slot i never gets checked. Two consecutive zero-quantity free items, or two linked promo rows in a row, leave one behind. Decrementing i after each removal fixes that without restructuring the loops.

The promo-linked delete path is worse. It records items.get(position) instead of the row actually being removed at i, guarded by an odd size check. So deletedItems can hold the wrong item or index, and position may be out of range. I'll record DeletedItem(i, items.get(i)) unconditionally and insert it at the front, which probably matters if restore replays deletedItems in list order. Restore logic elsewhere still needs a look. Tests should cover repeated getPromoIds calls, adjacent qualifying rows, and delete-then-undo putting the exact rows back at their indexes.